The quiz screens' composable lambdas and click handlers currently return an unclear singleton, k1.j_2.a, where they mean "no result". This hides intent and ties the code to an opaque name. Each of these callbacks should return Kotlin's standard Unit value instead, so readers and callers see plainly that they return nothing meaningful.

DispatchAction.j switches on variant and calls one of four screen functions: TwoPaneCard, ScoreHeader, showWelcome or showTitledLabel. Each branch first ORs bit 0 into the saved changed flags through E.t_2.S, then returns k1.j_2.a. That value only marks "no result", but the name says nothing about that. The class comment already notes that a mismatched first/second pair throws ClassCastException. I leave that behaviour alone, because this task is only about the return value. In every branch I return Unit.INSTANCE and import kotlin.Unit. The casts, the flag handling and the dispatch on variant stay as they are.

I could swap in Unit in this one class only. But the same k1.j_2.a return appears across many lambda and handler classes in app.quiz. Examples are ModeTabsContent, TapHandler2, AnswerCheck, the restart wrappers, and TapHandler, where it sits in a local variable whose type also needs to change. Changing only some of them would leave two sentinels in use. Any caller that compares the result by identity probably expects one shared value, and that still needs a check. A test should run each variant and assert that the result is Unit.INSTANCE.